The order payment screen and several other fragments, including the goods and work issue forms and the after-sale repair page, are out of step with the shared base fragment. Their lifecycle hooks are named differently in each fragment. They show and hide the payment spinner through a `loadingDialog` field that is also passed where a Context is expected. They reuse a single shared scheduler transformer. These fragments should follow the base fragment's current hook names and its host-activity loading API, so that the title bar, view setup and "支付中..." spinner behave consistently on every payment path.

The payment fragment overrides `initArguments` to set up the status bar colour, log the host activity and reset the static `payFlag`. It overrides `bindPayView` to fill `userInfo` from the cache when `onSupportVisible` has not already done it. Both carry `@Override`, so they are only valid if `MVPBaseFragment` still declares them under those names. The sibling fragments use yet other names, such as `setupListeners`, `setupViews`, `initView` and `bindData`, for the same roles. The base fragment probably now declares a fixed set of hooks for title bar, views and data. I will map this fragment's status-bar work to `initTitleBar` and its user-info binding to `initViews`, so the base lifecycle actually calls them in a sensible order.

The second mismatch is the spinner. Every pay branch calls `loadingDialog.showLoadingDialog("支付中...")`. `onNoNetwork`, `onRequestError`, `showPayOrder`, `showOrderNumber` and the unsupported-type branch call `dismissLoadingDialog`. The same field is also handed to `UiHelper.showNetworkError` and to `Toast.makeText` as a Context. That shows the field is really the host activity under a misleading name. The host activity probably exposes `showLoading` and `dismissLoading` now, so I will call those on `activity` and pass `activity` wherever a Context is needed. I prefer this to keeping a separate dialog object inside the fragment. The host owns the window the dialog attaches to, and one owner avoids a spinner left behind when one fragment shows it and another dismisses it. The issue fragments are being moved the same way, so `activity` becomes the single handle for permissions, cache dir, cropper start and loading.

Third, the Rx chains compose with `IoSchedulerTransformer.INSTANCE`. A single shared instance can only be raw or fixed to one type. Constructing `new IoSchedulerTransformer<>()` at each call site lets the compiler infer the element type per chain. That probably matches how the transformer class is declared now, and it affects the WeChat observable, `loadUserInfo`, `checkPayResult` and the order-creation calls alike. Scheduling should not change: upstream on io, results on the main thread, where the observers touch views.

Some edge cases need care. The fallback branch for an orderType outside -2 to 4 still dismisses a spinner that was never shown. That should stay harmless as long as `dismissLoading` tolerates having nothing to close, which I need to check in the activity. `showOrderPrice` shows "正在生成图片..." before handing off to DaiFuFragment, so the dismissal probably happens there and still needs a look. The callbacks run on the main thread, but a payment reply can arrive after the fragment is detached. I should check whether `activity` can be null at that point, because the old code had the same exposure through `loadingDialog`.

Other places must follow. The issue fragments switch the address picker import to the consolidated `picker` package and use `setPicker` and `setOnOptionsSelectListener`. The repair fragment moves to the cropper's `withTargetActivity` and `withAspectRatio`. Any remaining subclass that still overrides an old hook name, or still references `loadingDialog` or `INSTANCE`, will fail to compile, so I will search the project for them.

A test should pin down three things. Opening the screen applies the white status bar and resets `payFlag` through the title-bar hook. `userInfo` falls back to the cached user through the views hook. Starting a wallet, WeChat or Alipay payment shows the host's loading indicator, and `onRequestError`, `onNoNetwork` and `showOrderNumber` each dismiss it. The unsupported-type path should still toast "暂不支持该类型支付" through the activity context.